The NewXReel cryptic-params classes (settings, brake, spool) use unclear local names. The secondary constructors take a parameter called `_byteArray`. Both the parsed Gson object and the serialized JSON string are called `retVal`, which is misleading because neither is the value the function returns. I want these names to say what they hold, consistently across the three classes, with no change in behavior.

In NewXReelSettingCrypticParams, the secondary constructor decrypts its `_byteArray` argument with MReelCrypto and passes the resulting JSON to fromJson. fromJson lets Gson build a temporary instance, named `retVal`, and copies formatVersion, autoSleep, alertSound, deviceSound and notification from it into `this`. toByteArray also uses `retVal`, there for the JSON string it hands to encrypt. The leading underscore has no purpose in Kotlin. The shared `retVal` name makes two different things look the same, and fromJson's actual return value is the Result.

I'll rename the constructor parameter to `byteArray`, the parsed object to `parsed`, and the serialized string to `json`. That matches the `json` already used in the constructor. I'll apply the same names in the brake and spool classes so all three read alike. This is a pure rename: the copied fields, the try/catch that turns any Throwable into Result.failure, the ignored Result and dragSound never being copied all stay as they are. No new test is needed. The existing round-trip tests through toByteArray and the byte-array constructor should still pass unchanged.